The native ad loader class no longer builds against the current ad SDK and our shared helper code. The SDK's loader class has a different name, its load listener now takes a type argument, and several helpers and setters the loader calls are either renamed or now expose nullable values. Nothing else in the app can be built or shipped until this class compiles again. The loader should go on loading native ads, reporting request outcomes and shown and revenue events, and sending the same analytics keys it sends today.

This class is itself called NativeAdLoader. It wraps the SDK's loader: it calls load on it with an AdLoadListener, then builds AdLoadInfo objects and string maps for the request, shown and revenue events. Today it imports the SDK class as XyNativeAdLoader, and that class no longer exists under that name. The SDK class is now also called NativeAdLoader, so importing it directly would clash with our own class. I import it under an alias, XyNativeAdLoader. That keeps the wrapper's field types unchanged and leaves the bare name NativeAdLoader meaning our class, for example in the parameter type of reportAdRevenue. Renaming our class would also fix the clash, but it would spread into every caller, so I keep the alias.

The other errors follow from API changes. AdLoadListener is now generic, so the anonymous listener has to declare AdLoadListener<NativeAdHolder> to match its onAdLoaded(NativeAdHolder) override. AdLoadInfo.adUnitId and adId now probably come back as String?, so HashMap<String, String> no longer accepts them. I widen both maps to HashMap<String, String?>, which matches the String? value type the map in BaseAdListener.onPaidEvent already uses. In reportAdRevenue, the mapper function is now mapAdapterToNetworkId instead of toNetworkId. The ad unit is set through the adUnitId property, as is already done for priceMicros, instead of through setAdUnitId. The trackAdRequest call no longer has a parameter named isNativeAd, so the named argument becomes isSucceed = true.

That last change needs care. The function that builds these params also attaches errorMsg, and costTime when it is above zero. That suggests it runs for failed requests too, and with the new meaning a hard-coded true may be wrong on those paths. I still need to check what trackAdRequest does with isSucceed, and whether it should come from the outcome rather than be a constant, before I treat this as a plain rename. With the nullable maps, a null adUnitId or adId now goes in as a null value where it used to fail to compile. I need to check that whatever consumes these maps copes with null values.

A test should load a native ad through a fake SDK loader and check that onLoadSuccess still fires with the holder. It should also check that the revenue event keeps ad_value_support as "1", ad_unit_id as the item key, and result_platform as the mapped network id. A request that fails should be checked for the value it passes to trackAdRequest.